SingleEventLiveData and its callers use opaque names: it imports a type called androidx.lifecycle.r_2, which is unclear, and overrides methods o and r. These do not match the AndroidX LiveData API, so the class is hard to read and likely does not build against the library. Callers should use postValue and setValue, and the one-shot delivery behaviour must stay as it is.

SingleEventLiveData extends r_2, taken from androidx.lifecycle, and overrides o and r. Each override loops over the wrapped observers, marks them pending, then calls super. Judging by the comments and by how callers use them, o acts as the background post and r acts as the main-thread set. The real API has MutableLiveData with postValue and setValue. I will import MutableLiveData under the alias r_2 so the superclass declaration does not change. I will rename the two overrides, their super calls and their KDoc. I am not renaming the superclass at its use site, because this keeps the edit small and the behaviour clearly the same. The marking order must stay as it is: every wrapper is marked pending before super runs, so each observer forwards a given value at most once.

Other files use the same names and need the same change. ObserverMapLiveData also overrides o and r, though it uses a single pending flag rather than marking each wrapper. Callers such as MyAccountViewModel and MiviNixSectionView call .o and .r directly. The rest of the project still needs a search for leftover calls. A test should check two things: after setValue or postValue, each observer gets the value exactly once, and re-observing does not deliver it again.